The generated enum Gson adapters each handle JSON null themselves by returning a Java null. Null handling should live in one shared place, not be repeated in every enum adapter's read, so behaviour stays uniform and the generated adapters stay small.

Today each enum adapter's read, NotificationBadgeDataBindings_GsonTypeAdapter among them, first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it map the string through nameToConstant, falling back to a default constant such as _UNKNOWN_FALLBACK. That null guard is the same boilerplate in every generated enum adapter. I want read to deal only with strings and to leave null to the layer that wraps these adapters.

I am removing the guard and the now-unused JsonToken import, in this adapter and in its siblings. The fallback mapping stays as it is. The risk is that a JSON null reaching read will now make nextString throw IllegalStateException. So I still need to check that every place these adapters are registered or used wraps them with nullSafe(), or otherwise handles null before calling read. A test should show that a null field still decodes to null through the normal Gson path, and that unknown strings still map to the fallback constant.